Several APIs in the help-authoring codebase have moved between property and function form. `isValid` on instance data and tokens is now a function. Onboarding detection is now an extension on the project. Call sites still use the old forms and no longer compile. They need updating so the project builds again with the same behaviour.

In `createHelpInstanceWithCustomTopic`, the precondition reads `isValid` as a property on `InstanceData`. After creating the instance, it also decides whether to open the first TOC topic by passing `helpSolution.ideaProject` to a top-level `isOnboardingOpened` function. Both APIs have changed shape. `isValid` is now a function, and onboarding detection is probably an extension on `Project`. So these call sites have to become `isValid()` and `helpSolution.ideaProject.isOnboardingOpened()`. I don't want to add compatibility shims such as a property alias or a forwarding top-level function. That would keep two spellings alive for the same check.

The logic must stay as it is. The `require` still fails with the same message, and the topic still opens only when onboarding isn't showing. The same migration applies to other call sites. `EditProductAction` uses `selectedToc()` and `isValid()`, the startup activities use `isStandaloneWritersideIde()` and the project-close hook, and `TokenFilterParserTest` asserts on `isValid()`. The existing parser tests, plus a compile of every caller, should confirm the build and behaviour are unchanged.